Role lookups across the app go through AccountManager's oddly named `getRole2()`. The name is unclear and suggests that a second, different role exists. Callers should read the current user's role through a plainly named accessor, with every role-based branch behaving exactly as it does today.

In `goGraden`, the fragment checks `AccountManager.getInstance().getRole2()` for null and then switches on it. Teachers open `PointCardActivity`, and the comment says staff and school managers open the rank list while other roles do nothing. The same call appears in many places: `AppSession.getRole`, notice and behavior screens, `PostSender`, `AppConfigManager` and others. I am renaming the accessor to `getRole()`, so every caller has to move with it. Otherwise the build breaks.

The rename must not change behavior. The null guard in `goGraden` stays, as does the one in `BehaviorDispatchActivity`, where I also rename the local `role2` to `role`. Some call sites still dereference the result without a null check, for example `BehaviorCheckActivity` and `PostSender`, and I leave those as they are. I still need to confirm that AccountManager has no other `getRole` whose meaning would clash. Tests should pin down that each role still routes to the same screen and that a null role still leads to no action.